In the risk-message card, the tappable, bold link for the medical advice document in the first numbered step is off by one character. It leaves out the opening 《 and only starts at 医, so the link looks lopsided next to the closing 》. The text passed on when it is tapped is also incomplete. The link, the bold styling and the click payload should all cover the full 《医疗建议书》.

The first item reads "1. 根据来访情况选择性向其发送《医疗建议书》" and then a newline. Counting from zero, "1", "." and the space take indices 0–2. 根 through 送 run from 3 to 15, 《 sits at 16, 医疗建议书 spans 17–21, 》 is at 22, and the newline is at 23. With the current end-exclusive range of 17 to 23, the `clickSpan` and `styleSpan` cover "医疗建议书》", which includes the closing bracket but drops the opening one. The `substring(17, 23)` handed to `onCustomMessageClick` along with the "medical_advice" tag has the same gap. Moving the start to 16 fixes all three, while 23 stays the correct exclusive end because it lands on the newline.

I could compute the bounds with indexOf on the bracketed title instead of hardcoding them. For now I'm keeping the existing hardcoded pattern and only correcting the number. The clickable span, the bold span and the substring must all change together so they stay in sync. The other span starting at 111 is a separate range, and I'm not touching it here. A test should check that tapping the medical-advice span delivers exactly "《医疗建议书》". It should also confirm that the bold span covers that same range.